The generated serializers for our API DTOs, such as SubscriptionDto and the related response classes in space.galberix.core.api, do not use the kotlinx.serialization API directly. They import encoder, decoder and serializer types from packages with unclear names. They get the nullable string serializer through a helper on DevicesScreenKt, a screen class. They also call encoder methods with unclear names, h and w. This is hard to read and does not line up with the library. I want these serializers to use the standard kotlinx.serialization types and calls, so that the field encoding and default-skipping rules are clear and checkable.

In SubscriptionDto's serializer, serialize opens a CompositeEncoder and writes each element in index order. The int fields id, daysLeft and deviceLimit are written through h(index, value, descriptor). The string and boolean fields already go through encodeStringElement and encodeBooleanElement. The nullable subscriptionUrl at index 6 is written only when w(serialDescriptor) returns true or the value is non-null. In childSerializers, the nullable string serializer comes from DevicesScreenKt.asNullable. The imported CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException all come from packages whose names are unclear.

The main problem is w. It takes only the descriptor and no element index, so it cannot express a per-element decision about encoding defaults. The library's shouldEncodeElementDefault(descriptor, index) can, and it is the call the null-skipping guard is meant to consult. The h call also puts its arguments in a different order from encodeIntElement(descriptor, index, value). That is easy to misread next to the neighbouring encodeStringElement and encodeBooleanElement calls, which already use the descriptor-first order.

I want to point every import at the real kotlinx.serialization package: encoding, internal, builtins, and the root package for UnknownFieldException. I will swap asNullable for BuiltinSerializersKt.getNullable and write the ints with encodeIntElement. The guard for index 6 should pass index 6 to shouldEncodeElementDefault. I could keep thin wrappers with the current names, but that keeps a second vocabulary around and still cannot add the missing index to w. Calling the library directly is simpler.

The same swap applies to SupportConfigResponse, ReplacedDeviceDto, SubscriptionStatusResponse and SbpAutopayResponse. In each of them, every guarded element must get its own index: 0 and 1 in SupportConfigResponse, 1 in ReplacedDeviceDto and SubscriptionStatusResponse, and 0 in SbpAutopayResponse. The V4.M_2 import stays for now, and it is unclear what it provides, so it still needs a look. The existing comments still mention w(...) and will read oddly afterwards. The deserialize paths probably use similar names and need checking too.

Tests should serialize a SubscriptionDto with a null subscriptionUrl under default settings and confirm the field is absent. With defaults encoding enabled, the field should be present as null. A round trip should bring back id, daysLeft and deviceLimit in their own fields. For SupportConfigResponse, an all-default object should encode as an empty structure and decode back to equal values. For SbpAutopayResponse, an explicit "none" status and a missing status should both decode to the same object.